Several list items call `applyRoundedCorners` on `RemoteLongValueProvider`, a class in the networking package, to round their card corners. Corner styling does not belong to a networking class. It should come from the rounded-corner utilities, next to `RoundedType`, and the rounding must look exactly as it does now.

Right now `PrivilegesAdapter` rounds each row's `ConstraintLayout` root by calling `RemoteLongValueProvider.applyRoundedCorners`, with a 16 radius from `f_2.c` and `RoundedUtils$RoundedType.ALL_CORNERS`. The same call appears in the payment method, passenger, date, ticket, new-button and service view holders, with radii of 8, 10, 12 or 16. A view helper living in `app.net` is misplaced. `RoundedUtils` already owns `RoundedType`, so the function belongs there. I'll point every caller at `RoundedUtils.applyRoundedCorners` rather than keep a forwarding shim in the network class, because a shim would leave the wrong dependency in place.

For each file I'll swap the import and the call and leave the arguments alone, so radii and corner types stay as they are. A couple of holders refer to the type as `RoundedUtils.RoundedType`. Those need the `RoundedUtils$RoundedType` import and spelling so they match the rest. I still need to check whether anything else uses the old method before I drop it. A test should confirm that the rounded radius and all-corners clipping on each root stay the same.